The liveness pre-detection listener in the Velme Bex user-schema interceptor implements the SDK's PreCallback interface through an import alias, PreDetectCallback. That makes the type it implements harder to recognise and search for. It should refer to PreCallback directly, with behaviour unchanged.

The interceptor imports com.megvii.meglive_sdk.listener.PreCallback under the alias PreDetectCallback. That alias appears only as the supertype of the inner class PreDetectListener, which overrides onPreFinish and calls faceDetector?.setVerticalDetectionType(0) when the code is 1000. The alias adds a second name for an SDK type, and it sits very close to the class name PreDetectListener, so readers can easily think PreDetectCallback is a local interface. Dropping the alias and implementing PreCallback directly keeps the SDK's own name visible. I could rename the listener class too, but that touches wherever it is constructed, so I leave it alone.

This is a naming change only. The supertype is the same interface, and the onPreFinish override and its body stay as they are. Before settling on it I want to check that nothing else in this file uses PreDetectCallback, because removing the alias would break that reference. A compile check is enough here. No new test is needed beyond making sure the existing pre-detect flow still builds and runs.